On the details screens, the title bar that appears after the user scrolls down has a back button, and tapping it does nothing. It should close the details screen, just like the existing header back control does. Without that, users who have scrolled have no working back control in the bar.

Right now SaleZzDetailsActivity registers ll_activity_sale_business_details_return, but not rl_app_return, with the shared onClick. That switch maps the id to finish(). The title bar's rl_app_return has no listener, so a tap on it does nothing. The sibling details activities have the same gap. They are SaleBusinessDetails, InvestmentBusinessDetails, InvestmentBgDetails and the sale-office one, and they all get the same fix. I could attach an anonymous listener that calls finish(). I would rather follow the existing pattern, where every control goes through the Activity's onClick. So I register rl_app_return with this and add its id as a case that falls through to the existing return case. Both back controls then share one path.

This case does not depend on projectDetailsEntity or isFlagGz, so it works even before the details have loaded. The shared screen test should check that rl_app_title_all starts GONE. It should then perform a click on rl_app_return and assert that the activity is finishing.